Several scene descriptions come out wrong or crash. Opening the device list for a scene with no control center selected crashes instead of listing every device. A security remote trigger is filtered using the macro panel's safe-mode state rather than the remote's own safe-RC state. An AC manager's heating-temperature action is labelled as air conditioning instead of heating. For a device in the default room, the name stops after "(default room)", so details that should follow, such as the unit count and action label, are missing. All four should describe scenes correctly.

Four separate faults sit in the scene helpers. In the device-listing loop, the check that keeps only devices whose mMd5 matches the control center's reads GlobalData.controlCenter.mSubType directly, so a null control center throws. The intended behaviour with no control center is simply no filter, so I guard the condition with a null test rather than returning early or skipping devices; when the control center exists and mSubType is 1, filtering stays as it is. In the SECURITY_RC trigger branch, the condition that limits description to road 3 reads stateInfo.mMacroPanelSafeMode, which belongs to the macro panel. For a remote it should read mSafeRCMode from the same SlaveStateInfo. Road 3 and the canShowSelect = false fallback remain unchanged.

The HEATING_TEMPERATURE case appends text_center_slave_air, probably copied from the cooling or air case. It should use text_center_slave_heat, followed by the temperature label and acManageCtrlInfo.mTemperature as before. The device-name builder returns as soon as mRoomId is 0, after appending the default-room parentheses. Every other room falls through to the code after the if/else, which probably appends more of the row, such as the unit count and action text. I turn the early return into a plain append so default-room devices take the same path. I still need to check that nothing after the if/else assumes a non-default room. The else branch, which looks up the room list and adds no parentheses for an unknown id, stays as it is.

A test should build an AC manager device in room 0 with a heating-temperature action on one unit. It should check that the action row shows the default-room parentheses followed by "1", the units text and the heating label, and also the heating label with the temperature text and 25. Separate checks for the null control center and the safe-RC filter would be worth adding where the fixture makes them practical.